Tests make Robolectric windows visible in several places: AppStart, ScreenSteps, and the openCompany helper. Each repeats the same reflective call that tells the window it is visible, because Robolectric leaves it GONE and its views never lay out. The helpers have started to drift apart. I want one shared way, callable from any test, to mark a window as shown. It should work for activity windows and for dialog windows alike.

Right now AppStart.start calls dispatchAppVisibility reflectively on it.window.decorView.parent and does not idle afterwards. ScreenSteps has its own public shown(v) that goes through v.rootView.parent and then calls AppStart.idle(1). openCompany repeats the raw reflection with its own comment. Because shown uses rootView rather than assuming a decor view, it works for any view inside a dialog window as well as for an activity. That makes it the more general form, so I move that version into AppStart and have start call it. Putting it in ScreenSteps would work against the dependency direction, since ScreenSteps already calls AppStart. I mark it @JvmStatic so Java tests can call it as AppStart.shown. Activity startup now idles one extra step, which should be harmless.

ScreenSteps.run, openCompany and SearchJobsTest switch to AppStart.shown. ScreenSteps and openCompany drop their now-unused ClassParameter imports, and openCompany also drops ReflectionHelpers. MyCareerTest has a private shown(Activity) that only lays out and collects texts. I rename it to laidOutTexts so it isn't confused with the shared helper. The existing tests that read laid-out tab pages and the ranking dialog texts should keep passing; those tests cover the change.